Two problems on the revise manager screen. A teacher with no classes gets a crash when the class list arrives, because the code assumes there is at least one class. Also, after the data refreshes, the tab labels keep the old pending-review count, so the badge is stale until the screen is rebuilt. The screen should handle an empty class list without crashing and show current counts after a refresh.

Today onEventMainThread(GetMyClassEvent) stores event.getList() in clazz and then calls clazz.get(0) for the title, the classId and the GetTotalStudentsJob. An empty list throws at that point, and the old comment even says so. I'll return early when the list is empty. The title then stays as it is, and no stats job is queued. The other revise manager screens' saveClasses have the same get(0) assumption and are getting the same guard, so the behaviour matches across them.

For the badge: on refresh, the else branch only calls adapter.notifyDataSetChanged() and onResume on the fragments. notifyDataSetChanged probably doesn't rebuild the TabLayout's custom views, so the count set in getTabView is left stale. I'll walk every tab, clear its custom view, and set a fresh one from adapter.getTabView(i). Then I'll reapply the tv_tab_name colour, c_white for viewPager.getCurrentItem() and text_green for the others, because a fresh view loses the selected styling. This assumes each tab exists and has a tv_tab_name view. A test should cover an empty GetMyClassEvent causing no crash and no job, and a refresh updating the badge text while the selected tab stays white.